The pro dialog (the offer sheet with the licence key field and contact links) builds its Material widgets through calls whose names say nothing, such as `J.O1_2.b`, `J.O1_2.i`, `J.a1_2.a`, `J.a1_2.f` and `J.A1_2.a`. You cannot tell which call is a button, a text button, a bottom sheet or a text field without tracing each one, so the screen is hard to review and easy to break. These calls should use their standard Compose names, matching the other UI files. What the dialog shows and how it behaves must not change.

Today the pro dialog's composable opens its sheet with `J.a1_2.a` and passes state from `J.a1_2.f(true, c, 6, 2)`. It draws the purchase and restore buttons with `J.O1_2.b` and the key input with `J.A1_2.a`. The `textButton` helper goes through `J.O1_2.i`. Context only tells me that these are a modal bottom sheet, its remembered state, a filled button, an outlined text field and a text button. The argument lists, with their long runs of nulls and trailing masks, give no hint at all. This is purely a readability need: nothing here is broken at runtime.

I plan to call the widgets by their standard names. The sheet and its state become `ModalBottomSheetKt.ModalBottomSheet` and `ModalBottomSheetKt.rememberModalBottomSheetState`. The key field becomes `OutlinedTextFieldKt.OutlinedTextField`. The buttons stay on `J.O1_2` but use the method names `Button` and `TextButton`, so the call sites finally read as what they are. I could wrap each widget in an `AppUtils` helper, the way `AppUtils.text` and `AppUtils.column` already work. That would add a layer that only renames things and still leave the long argument lists at the point of definition. Direct, well-named calls are the smaller and clearer step.

The main risk is changing meaning by accident. Every argument has to stay in exactly the same order, and so do the trailing `c, 0, 0` and `c, 0, 0, 0, 0` masks, because the default-parameter bits depend on position. A shift by one slot would quietly flip defaults. The restore button's enabled flag, `!(Boolean) loading.getValue()`, and the field's error flag, `error.getValue() != null`, must pass through unchanged. The conditional refused-licence text must also stay as it is.

These renames only work if they land across the project at once. Other UI code already needs the same names: the rule form and import sheet use `OutlinedTextField` and `FilterChip`, and the rule UI uses `OutlinedButton` and `SizeKt.fillMaxWidth`. So the declaring classes and every remaining caller of the old names probably need updating together, and I still need to check for leftovers. A successful build is the first check. Beyond that, a UI test should open the pro sheet and confirm three things: the purchase, restore and support buttons appear; the key field shows its error state together with the refused message when an error is set; and the restore button is disabled while loading.